The ring/reminder option screen (TRingOptionActivity) still reaches its view binding through the older getBinding() accessor. Other activities built on XXBaseActivity already use the binding property. This screen should follow the same convention so the activities read alike and nothing depends on the older accessor. The behavior of the option list and the title bar must not change.

In TRingOptionActivity, every use of the ListTitleBinding goes through getBinding(). That covers getRootView returning the root, the setup of optionList (LinearLayoutManager, the DividerBuilder decoration, a null itemAnimator, the adapter), and the titleView title listener in initView. Sibling activities such as ContactActivity and BtWatcherActivity already use binding.xxx on the same base class, so this screen is the odd one out. I want it consistent with them, probably ahead of retiring the explicit getter.

The fix is a mechanical swap of getBinding() for the binding property at each call site. I am keeping the same view ids, optionList and titleView, since those match what ListTitleBinding exposes. One thing to confirm is that the base-class binding property is ready when getRootView is called, the same as getBinding() was. Otherwise the root lookup could fail during creation. getPresenter() calls in this file I leave alone, because this change is only about the binding. A test should check that the screen inflates and shows its rows, and that tapping a row updates only the local selection. Nothing should be saved or posted until the title's right action fires.